Two behaviours of the panel editor have no test pinning them down, so a later change could break them unnoticed. First, a sensor whose JSON field ends in "_max" should keep its "/app" topic on save, even when the topic's current state has no such field. Second, renaming a card in the editor and choosing "Save and publish" should carry the new name into every affected device's app-config. That covers a sensor whose own card has that name, a sensor whose card is blank and follows the default, and a control whose card is blank. Both need regression coverage.

The existing sensor test in the panel editor suite already walks a sensor through its topic handling. After one save the entry's topic is "z2m/app". Then, once the topic's messages hold no matching field, the sensor is treated as an app-config topic: saved as editable, it loses "/app". What that test never checks is the case in between, a field name that the topic's state lacks but that should still not strip "/app". A field ending in "_max" is probably an ideal-range bound kept in the app-config rather than in the device state. So its absence from the state must not count as proof that the topic is app-config only. I want that pinned before anyone touches the suffix handling.

I fit the new step into the existing flow rather than writing a separate test, because the fixture state is already just right there: the topic is "z2m/app" and the sensor "Air" exists. I open "Air", set the "JSON field" to "temperature_max", save, wait for the editor to close, and assert that the topic is still "z2m/app". This step runs before the messages are replaced, which matters, because the point is to check the suffix case while the state has no such field.

That insertion has a knock-on effect. The next step of the flow relies on the JSON field still being "temperature" when it replaces the topic's messages with a state holding only "name" and saves the sensor as editable. Because my step leaves the field as "temperature_max", I have to set it back to "temperature" in that later edit. Otherwise the later assertion would be testing a "_max" field and would no longer mean what its comment says.

The second behaviour needs a fixture of its own. I import one section, "Garden", with a card item "Bed" and three entries. "Air" is a sensor on z2m/bed, "Soil" is a sensor on z2m/pot, and "Pump" is a toggle on z2m/pump/set. Each belongs to its own device with an app-config topic. Bed's app-config lists its panel with panel_clusters ["Bed"]. Pot's app-config has a blank panel_clusters entry and a device name "Bed". Pump's app-config has a control whose cluster is blank, also under name "Bed". So the three devices reach the card in three different ways: by naming it explicitly, by leaving the panel's card blank so it follows the default, and by leaving the control's card blank. Building this JSON inline with single quotes swapped for double quotes and JSONObject.quote for the nested app-config strings keeps the fixture readable.

The action is to open "Air", type "Yard" into "Cluster", and tap "Save and publish". I then read each device's appConfigJson by sensorTopic. Bed's should contain panel_clusters ["Yard"]. Pot's and Pump's should contain name "Yard", since their blank cards take the default from the device name, so renaming the card has to rename the default rather than write an explicit cluster into each entry. I use waitFor because publishing is probably asynchronous. Checking all three devices, not just the edited sensor's, is the point: a rename that only updated the sensor being edited would pass a narrower test.

Edge cases worth noting: the blank-card devices must not gain an explicit "Yard" cluster where they had "", and the control path is a separate code path from panels, so it needs its own assertion. I only check with contains on the serialized JSON, which tolerates key reordering but does assume the serializer writes no spaces. That matches how the existing test already checks appConfigJson.